The meds bucket retained fragment is out of step with the APIs it calls. It still uses the old names for the presenter's load step, the bucket's task-item list, the dose due date and the component accessor, so it no longer lines up with the rest of the to-do module. It should use the current names and keep working exactly as before: same list contents, same footer warning, same fire-and-forget "viewed" report.

Right now the fragment calls getPresenter().load(...) with only the patient context, task items and doses filled in and every other argument null. It takes the footer warning date from getTaskItems().get(0).getDueDateTime(), or from the first dose's getDueDateTime() when there are no task items, and sets no footer when both lists are empty. It sends the viewed report through PatientCreatedTaskComponent.get() and ignores the result. Other fragments, such as the time-zone and delete-task paths, now reach the component through getInstance(), which is probably its single accessor now. So I'll move this call over too rather than keep a second entry point alive. The presenter method, the bucket list getter and the dose date getter need the same treatment: populate, getItems and getDueDate. I want plain renames at each call site, not an adapter or wrapper that keeps the old names around.

The behaviour has to stay the same. The argument order and the nulls passed to the presenter stay as they are, the footer still prefers the first item over the first dose, and it is still skipped when both lists are empty. I still need to check that getDueDate on a dose returns the same Date that getDueDateTime did, because the footer text depends on it. A test should check three cases: the footer date comes from the first item when items exist, from the first dose when only doses exist, and no footer is set when both lists are empty. It should also confirm that submitViewed still goes out through the component instance.